The password error message in PasswordInputFragment is assembled in a local named `str`, which says nothing about its role. Rename it to reflect that it holds the error text. Behaviour must stay the same, including the icon span that relies on the "icon" prefix.

Right now the fragment builds the error label by prefixing "icon  " to the passwordError string, storing it in `str`, and wrapping it in a SpannableString. The comment above explains that the first four characters are covered by an image span on 0..4 and the two spaces separate icon from message. A generic name like `str` hides that this is the displayed error text, and the same vague naming (`str`, `d`, `s1`, `sa`) shows up in other spots getting tidied in the same pass. I'm renaming it to `errorText` and updating its only use in the SpannableString constructor.

I'm not changing the string contents or the prefix length, because the span end still depends on the prefix being exactly "icon". The comment stays as it is, since it still describes the code accurately. No test is really needed beyond confirming that the error still renders with the icon followed by the message.